Saving a summary image to the gallery can report success even when nothing was written: if the PNG encode fails, an empty entry is left in the gallery and still counts as saved. Sharing has the same problem, offering a possibly empty file. A failed encode should report failure, and no empty gallery entry should be left behind, so users are never told a save worked when it didn't.

Right now the gallery path inserts a MediaStore row, opens an output stream, and calls bitmap.compress inside use. It ignores the Boolean that compress returns. A false result therefore still falls through to ExportOutcome.Saved, and the inserted row stays as an empty, broken entry. An exception from openOutputStream or compress is caught by the outer runCatching and becomes Failed, but it also leaves the row behind. The share path writes through FileOutputStream and likewise ignores the compress result, so it builds a FileProvider URI for a file that may be empty.

For the gallery, I wrap the open-and-compress step in its own runCatching. A null stream, a throw, or a false result all count as not written, and I only accept the case where the result is exactly true. In every other case I delete the uri and return Failed. The outer runCatching alone can't do this, because it has no place to clean up the row. If delete itself throws, the outer catch still yields Failed. For sharing, checking the compress result and returning Failed is enough; a leftover file in the cache is less of a concern. Tests should pin three things: a false compress gives Failed, a gallery failure removes the inserted row, and a successful write still gives Saved.